Long lists in the text panel display wrongly. The number of rows shown is worked out from the panel's width rather than its height. In cursor mode, once the cursor moves past the last visible row, the list does not follow it, and the highlight bar stops matching the selected line. Bottom-aligned text is placed as if every line were shown. A list should fill exactly the rows its height holds and keep the selected line visible and highlighted.

Right now `visibleCount` is `this.width / 9 - 2`, but rows are 9 px tall, so it has to come from `this.height`. On a 128×160 screen the width gives 12 rows instead of the 15 the height holds. The bottom-align branch (`align & 0x20`) positions by `lines.length + 1`, even though only `visibleCount` rows are drawn. For a long list that pushes the top well above the panel, so it must use `visibleCount` like the centred branch does. In cursor mode the code already centres each row against the window that ends at the cursor (`i + cursor + 1 - visibleCount`). The text, however, is drawn from `lines[i + scrollOffset]`, and the highlight tests `cursor == i`. Past the first page these three disagree, and no row is highlighted at all.

I set `scrollOffset` in paint when `cursorMode` is on: `cursor + 1 - visibleCount` once the cursor reaches `visibleCount`, otherwise 0. Measuring, drawing and highlighting then all use one window. The highlight compares `cursor` to `i + scrollOffset`. Deriving the offset in paint, rather than adjusting it in the scroll methods, keeps it tied to the cursor however the cursor moved. A test should lay out 20 lines in 128×160 with centring and check that `visibleCount` is 15. After 17 scroll-downs it should see the highlight colour on the last row and `scrollOffset` equal to 3.